When the default device names panel is refreshed, the list of naming rules grows. The rules that were already shown stay, and the full set is appended again after them, so each rule appears twice or more. Refreshing should leave each naming rule listed exactly once, in display order. Otherwise the order dialog is confusing and users cannot trust what they are editing.

In DefaultDeviceNames, the refresh path posts a Runnable with SwingUtilities.invokeLater. That Runnable takes the DefaultListModel behind _namingRules.getList(), walks displayOrder with an ElementIterator, and adds entries to the model. Nothing clears the model first. The first load is fine because the model starts empty. Every later refresh appends a second copy of each rule after the ones already there. The simplest fix is to call model.removeAllElements() inside the same invokeLater block, before iterating. That way the clear and the refill happen together on the event thread, and no paint can see a half-built list. I could instead compare entries and skip ones already present, but that gets complicated when the order changes or a rule is removed. Rebuilding from displayOrder every time is easier to reason about.

The test in DeviceNamesTest should open the default names window and find the OrderedList and its JList. It waits until the list is enabled and holds at least one entry, then snapshots the entries. Next it calls refresh() on the event thread through invokeAndWait. After that it waits until the list is enabled again and the rules match the snapshot exactly. That check pins both the count and the order, so a duplicated tail fails the test. Finally it closes the window with ok. A new import of com.dranotia.util.OrderedList is needed for this.